The setup method in the game details screen is named createHandler, but it only binds views and the top bar; the Handler is built elsewhere. The name misleads readers about what onCreate does. It should be renamed to say what it does, matching the naming used across the other activities.

In GamedtailsActivity, onCreate calls createHandler, then initHandler, then loadDetails. createHandler actually runs initTopBar and looks up views such as loadingImage and detailImage; it creates no Handler. That makes the sequence read as if two handlers are being built. The same misnaming exists in GamecategorylistActivity, InfoListActivity and InfoDetailActivity. In those, a method that binds views becomes initViews, and one that fills in data becomes initData. Here the method only binds views, so initViews is the right name, not initData.

This is a pure rename of a private method. Its body and the call order stay the same: view binding still runs before initHandler and loadDetails, which probably depend on those views. Because the method is private, the only caller to update is onCreate. I'd still search for any comments in this file that mention createHandler. Behaviour should not change, so compiling and opening the details screen is enough to check it.